PlayRowView, the trailer banner row, does not build against the rest of the waterfall code. It refers to its Rx types, scheduler, fragment manager and leanback selection callback by short, unclear names that match none of the APIs it uses. It also takes AdItem and PlayItem from a package the row contracts no longer use. The waterfall page needs this row working. The banner should still report the settled index to its listener after the 500 ms delay, and still re-report it when the row regains focus. The sources should also read clearly for whoever maintains them next.

Today the row keeps a `Subject<Integer>` that it feeds with `next` from two places. One is the grid's selection callback, which is overridden as a method named `a`. The other is the focus handler, which re-emits `playView.getCurrentIndex()` on regaining focus. `initRx` builds a chain with `observe()`, then `k0(500, TimeUnit.MILLISECONDS, g.a.b0.a_2.d())`, then `a0(...)`, and stores the result in a field of type `b_2`. The fragment manager field and the `attachFragment` parameter are typed `androidx.fragment.app.j_2`. None of these names say what they are. `PlayRowContract` now declares `attachFragment(FragmentManager, Fragment)`, so the `@Override` cannot line up until the parameter type is the real `FragmentManager`.

I read the chain from the comments. "Index changes are reported to the listener only after 500 ms", and the focus comment says the listener "hears it again after the delay". That describes a debounce, so I write `debounce(500, TimeUnit.MILLISECONDS, ...)` and end with `subscribe`, whose result is a `Disposable`. For the scheduler I use `Schedulers.newThread()`. This is probably what the unclear call meant, but I am inferring it. It also means `onIndexSelected` runs off the main thread. I still need to check whether that method touches views or expects the main looper. I keep the timing and the scheduler choice as they were rather than add an `observeOn`, because this is a naming and wiring fix, not a change in behaviour.

For the subject, I use the common-utils `EventPublisher` with `publish` and `asObservable`, and drop the old `Subject`. Other callers of the old class still need a look. The selection override becomes `onChildViewHolderSelected`, and its super call changes with it. Because the override is marked `@Override`, a wrong name fails the build rather than being silently ignored, which is useful here. `AdItem` and `PlayItem` move to `app.home.waterfall.ui.row.item.model`. That package is what `RowContract.bindItems`, `PlayWidget.setSelectedItem` and the rotation runnable already use. Anything still importing the old model package should probably move at the same time.

There are some edge cases. The listener code casts the item to `PlayItem` and assumes `playView` exists; that assumption stays. `attachFragment` with a null `playView` should still hold the manager and fragment until `createPlayView` applies them. The `disposable` is created in `initRx`, and I should confirm it is disposed when the view detaches. Otherwise the debounce thread can outlive the row.

A test should publish several indices within 500 ms and see only the last one delivered after the delay. It should check that regaining focus delivers the current index again. It should check that moving selection while the row has focus updates the indicator and the selected item. Finally, `attachFragment` before the widget exists should hand the fragment to `PlayWidget` once the widget is created, so `getPlayFragment` returns it.